On the area map's side bar, the auto-explain toggle starts off for any area that needs authorisation, even when the logged-in user already holds that authorisation. Users who have paid for or been granted an area should see auto-play start on there, as long as it is enabled.

The side bar reads the sticky CurAreaIdEvent. It turns autoExplainToggle on only when three things hold: auto-play is open in ConfigHelper, the user is logged in, and AuthHelper.isScenicNeedAuth reports that the area needs no auth. Two things are wrong with that last test. It uses a scenic check for an area id. It also never asks whether the user already has access. So an authorised user with a paid area always starts with the toggle off.

I'll replace that test with a pair of checks: the area needs no auth (isAreaNeedAuth is false) or the user holds it (isUserAuthArea is true). The login and auto-play checks stay as they are. I still need to confirm that AuthHelper exposes both area methods and keeps them current once auth data arrives. Tests should cover four cases: a free area, a paid area the user holds, a paid area the user does not hold (toggle off), and a logged-out user (toggle off).